Comments in SettingsScreen and other files name methods by short letters such as k(), l(), p() or c(). The code they describe actually calls getX(), getY(), getRight() and similar. Anyone reading a comment has to guess which real method it means. The comments should name the methods the code really calls, so they can be trusted and searched for.

In SettingsScreen's draw code, two comments explain placement in terms of leftButton's k() and l() and each button row's l(). The statements they sit above call leftButton.getX(), leftButton.getY() and soundButton.getY(). The comments' meaning is correct: the language region moves with leftButton, and the bars sit 5 above each row. Only the method names are unclear and match nothing a reader can find. I could add a note saying what each letter stands for, but that keeps the confusion alive. Renaming in place to getX() and getY() makes each comment match the call right below it.

No behaviour changes, so there is nothing for a test to pin down beyond a clean compile. The same pattern shows up in other listeners and screens, with p(), j(), a(), b(), c() and d() meaning getRight(), isVisible(), begin(), end(), flip(), first(), stage.draw() and getWidth(). Those need the same treatment so that every comment names the call it describes. I should also search the rest of the project for any left over.